The map component's call sites each pass the same settings under different parameter names. This file uses initialZoom, customMarkerPosition, isScrollEnabled and addressText. Other screens use zoomMarker, geoPoint, isDraggable and others. The shared map component now has one agreed set of parameter names. This screen, and the compact address item's icon lookup, need to follow them so the module compiles and reads the same as the other screens.

DeliveryOrderView configures the shared map with names specific to this file: initialZoom, customMarkerPosition, isScrollEnabled, isMapLoading, addressText, onChangeLocationClick and onCurrentLocationClick. The other screens that call BaseGoogleMap are moving to one vocabulary: mapZoomLevel, location, mapPosition, scrollGesturesEnabled, isAddressLoading, addressLine2, onAddressClick and onLocateClick. This one has to match. Since the component's parameter names are changing, any old name here probably stops compiling, so this is a required rename and not just tidying. I keep each value exactly as it is. The markerPosition-derived LatLng stays on mapPosition, the mapPosition-derived one goes to location, scrolling stays off, and the address click still launches sheetState.show() on the caller's scope. Probably addressVisible now defaults to hidden, because every call site is adding addressVisible = true. I pass it explicitly so the address line keeps showing.

In UserAddressItemCompact the icon now comes from addressType.getMapIcon() instead of getMapIcon(addressType). That matches UserAddressItem, which already calls it as an extension, so the free function is probably gone. A test should confirm that the preview map still doesn't scroll, that the address line shows with the full text and loading state, and that tapping the address opens the sheet while tapping locate sends GetCurrentLocation.